The kids AR viewer's model loading has no test that covers where a model actually comes from. The viewer is meant to download a model the first time and report it as coming from the network. On a second request for the same model it should reuse the cached copy. If a download fails, it should fall back to the bundled asset and leave no broken file in the cache. Without a test, a regression in any of these could ship unnoticed: children would see missing models, or corrupt files would pile up in the cache.

The viewer's setModel call takes a slug, a remote url and a fallbackAsset. It reports the outcome as a "model" event whose "source" field I can read in the test with lastEvent. From the behaviour I want to pin, the cache probably lives under a "kids_models" directory in the activity's cache dir, with one file per slug. I still need to check that path against the viewer code before relying on it.

To test this without real network access, I start an in-process HttpServer on a loopback address with an ephemeral port. It serves the real example cube.glb bytes at /cube.glb and returns 404 for anything else, which gives me both a success path and a failure path. I prefer this to mocking the downloader because it exercises the real fetch, write and cleanup code.

The test creates a viewer with id 6 and requests cube. Downloads are asynchronous, so I poll by running frames in batches of 50, up to 100 times, until a model event appears, and then I expect source "net". Requesting cube again should come from disk, so after 300 frames I expect "cache". Next I request a "gone" slug whose URL returns 404, and I poll until the source is "fallback". Finally I assert that cube.glb still exists in the cache directory and that gone.glb does not. That last check is the important edge case: a failed download must not leave a partial or empty file that later counts as a cache hit.

The server is stopped in a finally block so a failing assertion does not leak the port. No production code changes are part of this work.